Masks placed over masked Composables land in the wrong spot on screen when the host view is offset within its window. The mask should sit exactly over the composable in screen coordinates, so that sensitive content is actually covered wherever the host view is placed.

MaskLocationUpdater takes the host view's screen location from view.locationOnScreen() and adds the composable's positionInWindow() to it. The comment there says the offset is relative to the window, not the screen, and positionInWindow is indeed measured from the window origin. That origin already includes the host view's own offset. Adding the host's screen location on top counts that offset twice, so any host that is not at the window's origin pushes the mask down and right. A host at (0, 100) with a composable 300 pixels into it should give (20, 400), but today it ends up 100 pixels lower.

The fix is to use positionInRoot, which is relative to the Compose root, meaning the host view. Added to the host's screen location, it gives the true screen position. I also update the comment and the example to say "in that view". Dropping parentLoc and relying on positionInWindow alone would also work, but it would miss any offset between the window and the screen.

The existing test only checks the mask's width and height, so it could not catch this. The new test should read the host view's getLocationOnScreen and assert the full Rect: x+30 to x+70 across and y+40 to y+60 down.